The detail-player screen has only one end-to-end test: it opens a movie, switches episode and source, plays, and checks the watch record. Resuming from a saved position, moving on to the next episode when one ends, posting and liking comments, rating, sending a danmu and opening the share QR code are all untested against the stub server. There is also a real bug: playback sometimes fails to advance to the next episode, because the end of a video can fall between two progress ticks. Cover these paths with tests and make end-of-episode advance reliable.

Right now the test class starts a StubServer once per class. Before each test it calls GlobalApp.init, writes the server URL into "config_domain_data" and calls UrlConfigHelper.applyDomainConfig. It builds ActivityDetailPlayer directly from an Intent with a "movieId" extra. Its waitFor gives up after 10 seconds of System.currentTimeMillis and idles the main looper in 100 ms steps. That is enough for an anonymous walk through episodes and sources. Most of what I want to cover, though, needs a logged-in user, because comments, likes and ratings are refused for guests. It also needs server state that does not leak between tests. So I'll take a fresh server session per test, log in as "alice" in setUp, and stop the session and destroy any controller in tearDown.

The timeout in waitFor is fragile. The sandbox clock is not the wall clock, so a deadline based on currentTimeMillis can expire too early or never. Counting rounds is more predictable: up to 500 rounds, each one idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms, then one last idle and an assert. I'll also open the screen the way the app does, through ActivityDetailPlayer.start from a plain Activity, and build from the next started intent. That way the extras the test uses are the ones production sends. Small helpers keep the tests readable: open(), inDetail(id) to look inside the detail fragment, child() to find a TextView by text, and type() to fill and send the latest input dialog.

The resume test plays, seeks to 60000, and tears the activity down. It waits until VideoRecordService reports that much progress, then reopens and checks that playback starts at or past that point. For auto-advance I seek to duration minus 100 and expect episode + 1. This is where the bug is. In PlayerAdapter's tick, a status change calls notifyStatus, and progress is only reported while the status is 3, which is probably "playing". When the player hits the end between two ticks, the next tick already sees status 5, so the listener never gets a final progress. Whatever listens for the end through onProgress then never fires. The fix I prefer is to report onProgress(1f) on the transition to 5 when a controllerListener is set. A shorter tick interval would only narrow the gap, and it would cost CPU.

The comment test switches to the comments tab and waits for the RecyclerView to fill. It posts text and picks the "newest" tab so the new card is in view, then finds it by CommentCardImpl.comment. A like must update the tv_up text to "1" right away. I also confirm it on the server by reading upCount from the movie comment list endpoint, so the client cannot fake the count.

Rating needs a real touch on rating_bar. I wait until the bar has a width, send ACTION_UP at 80% of it, submit, and expect the button to read "我的评分 4.0分". The danmu test sends text and looks for it among the danmuView children. The share test goes from the detail's share button into ActivityShare, then into DialogQrcode, waits for a drawable, and checks that the cover name contains "海港往事".

The edge cases for guests and re-rating are a better fit for a separate dialog-level test. A guest's empty and non-empty sends should be refused, with the input left open. An unslid rating should be rejected, and a second rating should replace the first instead of adding to the count. I still need to check that every view ID the tests use exists in the detail fragment's layout.